An alarm's details screen never shows whether the alarm's source is switched on at its device. On the face alarm details the alarm switch is kept hidden, so a user who sees a false or unwanted alarm has to go into the device's remote settings to silence that alarm type on that channel. The details should read the current state from the logged-on device, show the switch only once the device has answered, and let one tap turn it the other way, with a message if saving fails. Other detail screens may need the same switch.

Today AlarmDetailHelper holds the shared pieces of the alarm detail screens, such as opening playback of the alarm through ARouter, but nothing about the alarm's enable state. MfrmFaceAlarmDetailController says outright that the face alarm switch stays hidden on its screen. Its MessageNotify handles only the answer to its own getAlarmFd task. The view already has setAlarmEnableStateImg and setAlarmEnableImgVisibility, so only the device conversation is missing.

The remote settings already read and write alarm switches through ConfigAlarmEnable. They use sdkGetConfigEx with config 2 and sdkSetconfigEx with config 1, addressed by channel counted from 1. I will reuse that. An Alarm's iChannelNum counts from 0, so I pass it plus one. The enable type follows the alarm type as the channel's alarm settings build it: 1 motion, 2 video loss, 3 cover, 4 smart analysis. A port alarm (type 5) is the exception. Its switch is the alarm input's, which the port alarm configuration reads as type 2. Getting that mapping wrong would flip some other alarm's switch, so it belongs in one place.

I put this in a small stateful class, AlarmEnableSwitch, nested in AlarmDetailHelper, rather than writing the calls inline in the face controller. Probably more than one details screen will want the switch, and the bookkeeping is fiddly enough that copying it would drift. The class keeps the running task's fd and the state it last learned. It also keeps a wanted value: -1 while reading, otherwise the value being written. Each controller creates one, calls read when it shows the alarm, and calls toggle on a tap. It passes every MessageNotify through onAnswer first. onAnswer returns -1 for any fd that is not its own, so the controller can fall through to its other handlers with an else-if. For this the controller's own answers must keep fds different from the switch's.

Edge cases. If the host is not logged on (getLogonFd gives -1) or the task fails to start, start returns -1. The switch then stays hidden after a read; after a tap the user gets device_remotesetting_save_failed. toggle does nothing while a task is running or before any state has been read, so a double tap cannot send two writes. A non-zero ret leaves the state alone; it shows the save-failed toast only for a write, because a failed read just keeps the switch hidden. Devices differ in how they name the field, so I read "enabled" if present and otherwise "enable", treating anything but 1 as off. After a successful write the state becomes the wanted value without reading it back. A JSON error surfaces as JSONException, which the controller's existing try block catches.

Beyond the helper, the face controller needs a field for the switch and a read after the pictures are requested. MessageNotify must check onAnswer first and show the image with the returned state. The delegate for a tap on the switch should call toggle instead of doing nothing. stop() ends an in-flight task. I still need to check where the detail controllers tear down and make sure they call it, so a late answer does not land on a finished screen. Other detail controllers probably want the same wiring.

A test should open a face alarm from a logged-on host. The switch must stay hidden until the device answers and then show the device's state. A tap must write the opposite value for the right channel and type, and show it. A second tap before the answer must send nothing. A refused write must toast and leave the image unchanged. A port alarm must address enable type 2.